When the download service shuts down, running and queued downloads are not saved, so they are lost. Persisting suspended entries can also carry stale fields from one entry into the next. The completion broadcast should stop taking create time and file size from the message arguments.

Right now `onDestroy` only unregisters `connectivityReceiver`. Whatever is still in `downloadTasks` is dropped without being saved, so nothing can resume the next time the service starts. I'll call `saveAndClearTasks()` first thing in `onDestroy`, before unregistering, so the current state is stored while the task objects are still valid. I still need to check that this method copes with an empty task list and with requests that are already cancelled. In the loop over `suspendedEntityList`, the shared `values` object is reused without being reset. A column set for one entity can then leak into the write for the next entity. Clearing it at the top of each iteration fixes that.

In the download-complete branch, the handler currently copies `msg.arg2` into create time and `msg.arg1` into file size. I'll stop doing both and set create time to a fixed 100 instead. What that value means to the receivers is unclear, and I need to check how they read it. Tests should cover three things: tasks are persisted when the service is destroyed; each suspended entity is written only with its own fields; and the completion broadcast carries a create time of 100 and no longer has its file size overwritten from the message.